The main activity's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19 and 23, and the same habit shows up in @TargetApi(11) on the FAB animation listeners. A reader has to remember which Android release each number stands for, and a typo in a number would go unnoticed. The service has the same problem: it returns a bare 3 from onStartCommand, with only a comment saying what it means. The checks should state their intent by naming the Android release or service mode. Behaviour on every device must stay exactly as it is.

The activity branches on the platform version in several places. toggleSettings, or whatever the FAB handler is called, checks whether SDK_INT is below 11 to decide between swapping the FAB image directly and running ObjectAnimator scale animations. The animator listeners' onAnimationEnd methods carry @TargetApi(11). Further down, a check for SDK_INT at or above 16 decides whether the permanent-notification text and notification-style controls are shown instead of notSwitch. Another check for 23 or above picks the toast wording for the notification settings screen. Two alarm-scheduling sites choose AlarmManager.set below 19 and setExact otherwise. All of this works. The problem is readability and how easy the code is to check.

Each literal maps to a constant in Build.VERSION_CODES: 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT, and 23 is M. I'll swap the literal for the named constant in each place. These are compile-time int constants, so every comparison reads exactly as before and compiles to the same value. The operators stay as they are: `<` for the Honeycomb and KitKat checks and `>=` for Jelly Bean and M. For the annotations, @TargetApi accepts a constant expression, so Build.VERSION_CODES.HONEYCOMB works there too.

I thought about pulling the checks into helper methods like isAtLeastKitKat(), or using the support library's compat helpers. The AlarmManager branch could go through AlarmManagerCompat, for example. That would change call paths and maybe dependencies, which is beyond the goal here. Named constants keep the structure the reader already knows and only change what the numbers say. The existing comments about API 19 and API 23 still read correctly next to the named constants, so I'll leave them.

The service's onStartCommand currently returns 3, with the comment //START_REDELIVER_INTENT above it. Service.START_REDELIVER_INTENT has the value 3, so returning the constant and dropping the comment keeps the restart semantics and makes the comment unnecessary. The service extends Service, so the constant is in scope without qualification.

Edge cases are few because the values don't change. The one thing to watch is that each name matches its old number exactly. Mixing up JELLY_BEAN (16) with JELLY_BEAN_MR1 (17), or KITKAT (19) with KITKAT_WATCH (20), would quietly move a boundary. Lint's NewApi check should now read the guarded blocks the same way or better. I'll also scan the rest of the activity and the service for any other bare SDK numbers I haven't covered and confirm they're handled consistently.

There's little to unit test, since behaviour is identical. The useful checks are at the boundaries. On an API 19 device or emulator, scheduling a reminder should still go through setExact. On API 16, the notification-style text should appear. On API 23, the "Block all" toast wording should show. The FAB should still animate between settings and done on any device at API 11 or above. A plain compile-and-lint pass, with no new NewApi warnings, confirms the annotation change is accepted.